The thread list still pulls its title and menu labels from the older `Texts` holder, while other screens use `Strings`. Having two places for user-visible text makes wording drift between screens and makes translation or rewording error-prone. The thread list should take all of its text from the same table as the rest of the app. That covers the initial title, the memory-status, delete-all, details, delete, open and back commands, and the "empty" alert with its back command. Behaviour should otherwise stay exactly as it is.

Right now `ThreadList` passes `Texts.listTitle` to the `List` constructor as the initial title. Its six commands are labelled from `Texts.statsLabel`, `deleteAllLabel`, `detailsLabel`, `deleteLabel`, `openLabel` and `backLabel`. `showEmptyAlert` builds its alert title from the thread title plus `Texts.emptySuffix` and labels the dismiss command with `Texts.backLabel`. Other screens, such as `RecipientForm`, already read from `Strings`. That split is the whole problem: the same label, like "back" or "delete", lives in two tables. I want `Strings` to be the single source, with keys named for what the user sees (`memoryStatus`, `messageDetails`, `open`, `back`, `empty`).

I could keep `Texts` and have it forward to `Strings`, but that keeps two names for every label. I would rather point every caller at `Strings` directly. `ComposeForm`, `StatsForm` and `InfoForm2` get the same treatment, and `RecipientForm` moves to the shared key names. Once nothing references `Texts`, it can probably go, but I still need to look for remaining users. The initial list title becomes `Strings.loading`, on the assumption that the real title is set once the threads load. I should confirm that before relying on it.

One edge case is the alert title: it is plain concatenation of `title` and `Strings.empty`. The value of `Strings.empty` must carry whatever leading separator `emptySuffix` had, or the words will run together. Command types and priorities do not change: SCREEN 1 for the menu items, OK for open, BACK for back, and SCREEN 2 for dismiss. A test should check each command's label against the expected `Strings` value, the alert title built from a sample thread title, and those unchanged types and priorities.